In `HiTechResultSet.getMatrix()`, the local that holds the row array is called `Rows1`. The capital letter makes it look like a type or field, and the "1" suffix suggests a second copy that does not exist. It should get a plain, conventional name so the method is easier to read. Behaviour must not change.

`getMatrix()` stores `this.RS.getRowsArray()` in a local named `Rows1`. It uses that array's length for two things: the outer size of `result` (the inner size comes from `this.cols.sizeOfColumnNameArray()`) and the loop bound. Inside the loop, each slot is replaced with `this.RS.getRowsArray(indx).getValueArray()`. The only problem I am fixing is the name. Java locals are normally lower camel case, and the trailing "1" hints at a `Rows2` that isn't there. I'll call it `rows`.

I could drop the local and call `getRowsArray()` directly in the allocation and the loop condition. That would fetch the array again on every pass, so keeping one local with a better name is simpler. The existing comment explains that rows end up as `Value` arrays rather than column-count strings. That is a separate matter, and I'm leaving that logic alone here. Because the variable is local, nothing outside the method needs to change. A test could pin that the outer length of `getMatrix()` still equals the number of rows before and after the rename.